The image picker for slideshows checks the storage read permission by comparing the result against the bare number 0. That hides what the check means and makes it easy to misread or break. The check should say plainly that it tests for a granted permission, with the same behaviour as today.

In onCreate-style setup, PickImageForSlideshowActivity builds the AlbumAdapter and then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It starts AlbumLoader only when the result equals 0. Otherwise it falls into the branch that calls shouldShowRequestPermissionRationale. Zero is the value of the framework's "granted" constant, so the logic is correct. The literal just gives a reader no hint of that. The same magic-number habit appears elsewhere in the project: Toast durations are written as 1 where Toast.LENGTH_LONG is meant, and those are being named in the same pass.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not switching to a "!= PERMISSION_DENIED" form or restructuring the branch, because that would change the shape of the code without need. The constant's value is the same, so behaviour is unchanged in both branches. A test only needs to confirm that AlbumLoader runs when the permission is granted and does not run otherwise.